In the ticket-creation test, when sending a ticket with an attached scan fails and a server-error bottom sheet appears, the test checks the screen state but never checks whether a ticket was created anyway. It should also assert that no create-ticket request reached the backend, so a half-sent ticket cannot slip through unnoticed.

The test sends a SendTicketSupport event with a file and waits for the "server_error_bottom_sheet" snack bar. Then it checks that the navigator stays on the route and that the form still holds the picked scan. Those checks show the UI recovered, but not that the flow stopped before the ticket was submitted. If the failure comes from an earlier step, probably the file upload, a create-ticket call could still go out. The retry afterwards without the file would then be hiding a duplicate. The comment that follows expects only one ticket in the list, and that expectation depends on the failed attempt sending nothing.

The most direct thing to pin down is the backend's request log. program.backend.requests already records the calls made, so I assert that none of them ends with "/create-ticket" right after the error sheet appears. Checking for a suffix keeps the assertion independent of host or prefix. I only need to import assertFalse.